On the profile screen, the likes block can't be tapped, so users can see they have likes but can't open a list of the looks they liked. Tapping the likes section should open that user's liked looks, using the same fade transition as the other profile screens.

ProfileFragment already routes its buttons through one onClick switch. It registers itself as the listener for the add button, the settings button and the go-to-registration button. mLikesLinear is bound, but nothing listens to it, so a tap does nothing. The liked looks need a screen of their own. I'll add a ProfileLikesFragment in the profile_fragments package, created through a getInstance that takes the user id. The id comes from presenter.getUserId(), so the list is tied to the profile being shown and not to some global state. The screen opens through MainActivity's presenter.showFragmentFade with the same true flag that SettingsFragment uses, so navigation stays consistent.

Rather than add a separate listener, I'll register the fragment as mLikesLinear's click listener next to the others. Then I add a case for R.id.profile_linear_likes to the existing switch. That keeps all the click handling in one place. I need to make sure the new case ends with its own break and doesn't fall into the add-look case. Unlike the settings branch, this one has no guest check. The likes button probably only matters for a signed-in user, but that needs checking. A test should confirm that tapping the likes block shows the likes fragment with the profile's user id.